ComposeContentFactory still leans on opaque helpers for basic Kotlin runtime behavior. It implements a two-argument callback type named na0 through a method c. Its unit value is wz1.a, and its ranges are clamped with t5.o. Blank strings are checked with mr1.K, delimiters are searched with mr1.J, and results are paired in i51. Anyone reading the login validation, the bandwidth bar or the delimiter splitter has to guess what each of these does. These helpers should be replaced with the standard Kotlin runtime equivalents, in line with the neighbouring content factories, and the behavior should stay exactly as it is.

Today ComposeContentFactory implements na0 and does its work in c(Object, Object), switching on kind. It treats wz1.a as its unit value and reaches into several single-letter helpers. t5.o clamps the bandwidth fraction (getBandwidthPercent() / 100.0) into 0 to 1 for the progress bar. mr1.K checks whether the email and password are blank before login starts. mr1.J finds the next delimiter from a start index. i51 packs the start and length of that match. Every one of these names stands for something ordinary in the Kotlin runtime, so I plan to name them for what they are.

The sibling files are moving the same way. AppContentFactory and ConnectionDetailsContent now use Function2 and invoke, and they return Unit.INSTANCE. FittedMeasurePolicy clamps with RangesKt.coerceIn. For consistency I'll do the same here. ComposeContentFactory will implement kotlin.jvm.functions.Function2 and override invoke, and the unit value will be Unit.INSTANCE. t5.o becomes RangesKt.coerceIn on floats, and mr1.K becomes StringsKt.isBlank. mr1.J becomes StringsKt.indexOfAny with the same charSequence, delimiters, startIdx and false arguments. The range becomes a kotlin.Pair of start and length 1, and the null result stays when the index is negative. I'm choosing the real runtime types rather than renaming the local helpers. Anything that calls this factory as a composable lambda or as a splitter then expects Function2 and Pair, which matches what the other factories now produce.

The edge cases come down to the argument order and meaning being identical. coerceIn(value, min, max) has to match t5.o's (value, 0, 1) ordering. The false flag to indexOfAny should mean ignoreCase off. isBlank must treat whitespace-only input as blank, as the old check presumably did. I still need to confirm that mr1.K really was isBlank and not isEmpty, and that i51's fields were read positionally as first and second. I also need to check any callers that invoke c on this class or use i51 from the splitter result, since they would have to move to invoke and Pair.

Tests should pin down a few things. Blank or whitespace-only credentials must skip the loading copy and the coroutine. Bandwidth above 100 percent should clamp to 1, and anything above 80 percent should pick the warning color. The splitter should return null when no delimiter follows startIdx and a pair of (index, 1) otherwise.